When a public-space disk file is sent from the reader to a group's chat, the first send works: the message goes out and a copy of the file lands in the group's space. Sending the same file to the same group again does not reliably give a second message that shows up in the chat. Each send should count as its own message, and the chat should show both, because users do re-share a file to point people at it again.

Today the test for this flow stops after one send. It checks that the message goes out and that GroupSpaceService.FILES gains a "plan.txt" row with the group's id and the right bytes. The second send is never tried. That send is where I expect trouble. The file already exists in the group's space under the same name, so the copy step may fail, skip or clash, and the message may never be written. It is also possible that the chat screen collapses entries that point at the same file. I still need to find which of these holds in the send path and in ChatDetailActivity's message list.

My aim is that a repeat send behaves like the first: a new message row in ChatService.MESSAGES and a separate entry in the chat. I do not want to refuse the second send or quietly reuse the first message. Both of those would hide a deliberate user action. Whatever the copy does on a name clash, whether it reuses the group copy or makes a fresh one, it must not block the message.

The test will pin down the user-visible outcome. It goes through "Send to IM" in the reader a second time and picks the chat in SelectChatActivity. Then it waits until exactly two "plan.txt" messages exist on the server. Last, it keeps the Intent from createGroup and reopens ChatDetailActivity with it, and waits until two "plan.txt" entries are shown.